The download manager mixes up tasks. When one pending download finishes or is cancelled while others are still running, a new download can take the same number as a running one. A finished download that was deleted comes back from the stored history at the next start and can collide with a newer one. Cancelling a pending row can stop the wrong download. Opening a pending row can open some unrelated finished file. A row half hidden under the top bar scrolls by the wrong amount. Every row should act on its own task and scroll correctly.

Rows and findTask identify a task by its index, not by its position in a list. Today addPendingTask sets that index to pendingTasks.size(). Once a pending task leaves the list, the size shrinks, and the next task can get an index that a remaining pending task still holds. The cancel path has the matching mistake: it calls pendingTasks.elementAt(taggedValue.getValue()) and so treats the index as a position. After a removal from before the end of the list, that picks the wrong task or runs past the end of the list. openPlatformUrl always searches finishedTasks with the row's value, even for a pending row. A pending index that equals some finished index therefore opens that finished file.

For pending tasks I give the new task one more than the largest index in the list, as addFinishedTask already does. That removes collisions among live tasks. Cancel goes through findTask on pendingTasks, so it matches by index. openPlatformUrl only looks in finishedTasks when the row's flag marks it as finished, and otherwise treats the row as having no file. addFinishedTask needs a wider view. A deleted finished task stays in storage and is listed again at the next start, so taking the maximum over finishedTasks alone can reuse its index. I take the maximum over StorageFacade.getItems() together with finishedTasks. I append the finished tasks to the vector that getItems returns, so I still need to check that getItems hands back a fresh vector and not one it keeps. Otherwise this would change stored state.

The scroll fix is arithmetic. When a row starts at or above barHeight and ends below it, the part hidden under the bar is barHeight - y. The current code adds y + height - barHeight, which is the visible part. I add the hidden part plus leftMargin, and leave the scroll-bar adjustment after it alone.

Downloads without a content length, and names without a dot, are handled in DownloadTask. Those fixes make it easier to keep several downloads in flight in tests. Tests should use a local file server that can hold a response back. One test starts two held downloads, lets the first finish, starts a third, and checks that all pending indexes differ. Another cancels a pending row after an earlier removal and checks that the intended task stops. A third checks that opening a pending row does nothing. A fourth deletes a finished task, restarts, and checks that a new finished task does not reuse the deleted one's index. A last one checks the scroll for a row that straddles the bar.